Replies to a bubble no longer show up on the bubble confirm screen. Chat now stores an incoming gift that answers a bubble as an ordinary chat message record. The confirm screen still works with the old separate bubble-record storage, so it lists nothing that chat wrote, and confirming cannot remove the right row. The screen should list the gift answers chat stores for a bubble, confirm one with the server, delete that same stored message only after the server accepts, and close with an OK result. A gift sent from this screen should also be saved in the same message store chat uses.

The confirm activity holds a List<BubbleRecord> and a single BubbleRecord bubble. The adapter posts the chosen one in msg.obj under R.id.gift_list_item_send_ok. The handler then calls giftApi.confirmBubble with the record's bid and openid. On success it deletes that record through the content DAO and sets RESULT_OK. sendGift builds a GiftMessage through GiftMessageFactory and turns it into a BubbleRecord. It copies status, content and send time from the chosen bubble and inserts the result before the service sends it. All of this uses the separate bubble-record table. Chat now puts a gift answering a bubble into Message2, with the bid, the sender in other, nick, giftName and state. So this screen reads a store nothing fills any more.

I want one store, not a bridge that copies Message2 rows into BubbleRecord. A copy would leave two rows per answer, and deleting one would leave the other behind. So the screen works on Message2 throughout. The peer passed to confirmBubble comes from getOther() in place of openid. Deletion goes through deleteMessage(bubble.getId()), which relies on the record having been read back from the DAO with its id. A Message2 built in memory and never inserted would have no id, so the adapter has to hand over the stored row itself. The outgoing gift is built with MessageFactory.createGiftMessage and converted with toDaoMessage(message, (short) 1). State now copies straight across, with no shortValue() step. The time setter is setSendtime and its getter getSendtime, so the send time carries over under the new names. The order stays as it is: delete only after a "success" status, and insert locally before handing off to the service.

Other pieces have to match. The list adapter must post Message2 objects, and whatever loads gifts must query Message2 rows by the bubble's bid. Both probably live elsewhere and still need a look. I should also check whether the DAO still needs the old BubbleRecord delete at all. The field names changing from sendTime to sendtime and from status to state are easy to get wrong, so I'll watch those.

A test should register two accounts, send a bubble without a gift, and open it from the user's own list. Then it inserts a Message2 answer with that bid, the other user's uid in other, a nick, gift name 玫瑰 and state 0. The confirm screen must list that answer. Confirming it must call the server, remove the row from the content DAO, and finish with RESULT_OK so the viewing screen closes too.